In the alarm record screen, loading more after a refresh corrupts the list: the first page's rows probably vanish or get replaced, and the new page may show up twice. Any response that arrives before a delayed append runs can also change what gets appended. Refresh followed by load more should show page one and then page two, each row once, and every append should add exactly its own response's rows.

Today alarmList is a field that every response clears in place and refills. On a refresh it goes straight into adapter.setListAll, and the adapter keeps the list it is given rather than copying it. The next response's clear() therefore wipes the adapter's data too, and after the refill the adapter already holds the new page. For load more, the code then posts appendAlarmList 750 ms later, and that call reads alarmList at run time, so it appends the shared list, probably onto itself. It also appends whatever a newer response has put there in the meantime.

One fix the related washing record screen uses is passing a copy to setListAll. That fixes refresh but not the deferred append. I'll give each response a fresh ArrayList in place of the clear, which also makes the old null check pointless. In the load-more branch I'll capture that list in a final local and pass it into appendAlarmList as a parameter, so the delayed append uses the rows it was posted with. A test should cover two cases. After a refresh and a load more, the adapter holds page one followed by page two with no duplicates. Two quick load-mores each append their own rows.